The device-management screen and the other screens that talk to the realtime database import and build their references through a client library called Telteria (com.telteria.client). The project's realtime backend is Wilddog: the comments say 野狗 and the endpoints are wilddogio.com hosts. The code should use the Wilddog client's package and class names throughout, and the placeholder app names in the URLs and the doc comments should say Wilddog too. Without this, the code is probably not built against the SDK the app actually depends on. Reads and writes should behave as they do now.

In this fragment the device-card click reads hardware/<serial>/room/room_id once. It builds a Telteria reference and calls addListenerForSingleValueEvent with a ValueEventListener. A non-empty room id opens the remote control. An empty id, or a null snapshot or value, opens course choice. onCancelled takes a TelteriaError and does nothing. unBindDevice clears the cached serial and then writes "unbind" to hardware/<serial>/state/binding through another Telteria instance. The URL placeholders read your-telteria-app on a wilddogio.com host, and the class comments call it the Telteria path and the Telteria binding state. The names don't match the backend. The com.telteria.client package probably doesn't match the artifact the project depends on, and the Chinese comments already say 野狗.

The fix is a straight rename to com.wilddog.client: DataSnapshot, ValueEventListener, Wilddog and WilddogError. I could wrap the client behind a small adapter so a future rename touches one file. But every caller already uses the same constructor-with-URL, setValue and single-value-listener calls, and an adapter would change call sites across several classes for no behavioural gain. The method shapes stay the same, so a rename is the smallest change that keeps each call identical. I'm renaming the placeholder app names in both URLs and the two doc comments too, so nothing still says Telteria. Path construction still concatenates mDeviceNum, so the existing empty-segment behaviour noted in the field's comment stays as it is. This change is about naming only.

The same rename has to reach every other user of the old package, or the build breaks on the leftover imports. That means RemoteControlActivity, where I'll also rename the two reference fields to mHardWareWilddogRef and mRoomWilddogRef and the telteria() method called from onResume to wilddog(). It also means IndexPersonalFragment's mClassStateRef and the test helpers DeviceSide and RealtimeDbTest. The onCancelled parameter types have to change everywhere, or the anonymous listeners won't override anything. I still need to check the Gradle dependency and any other file touching com.telteria so no reference is left behind.

For tests, the existing realtime tests should pass unchanged apart from the type names. The device comes online via state/network, the course info and "正在上课" state update, and listeners stop hearing changes once the screen stops. For this fragment, a test should pin down that room_id present versus empty routes to remote control versus course choice. After a successful unbind, DeviceSide.read of hardware/<serial>/state/binding should return "unbind".